The banner loader refers to an opaque nested type in its constructor and calls `f()` on the banner pager. Neither name says what it means, so the infinite-loop banner code is hard to read and maintain. It should use descriptive names that match the rest of the renamed main-screen code.

MainBannerLoader extends MainKind and takes a `MainKind.Type` in its constructor, which it passes to super. When the banner data arrives, it sets the indicator dots. Then, unless `mainActivity.bannerPager.f()` returns true, it jumps to a large starting position, rounded down to a multiple of the data count, so the user can scroll either way. The single-letter `f()` hides what the guard checks. Calling the pager's `isFakeDragging()` says it outright: skip repositioning while a fake drag is in progress. The parameter type becomes `MainKind.MainAction`, which follows the pattern elsewhere of `MemberRequest.MemberRequestType`, `CouponListKind.CouponListAction` and `NoticeRequest.NoticeType`.

This is a rename only, so behaviour must not change. I still need to check that MainKind really declares the nested type as MainAction. Every caller that builds MainBannerLoader, probably in MainActivity, has to pass `MainKind.MainAction` constants. I also need to confirm that `bannerPager`'s type exposes `isFakeDragging()`. A test should check that the pager still starts at the rounded middle position when it is not fake-dragging, and leaves the position alone otherwise.